The codebase still calls the old `Logger2` facade from `com.belrito.android.logging` for its logging. The preference store and several activities, fragments and call/XSI helpers depend on it. We want every one of these call sites on the single `Logger` class in the same package, so there is one logging entry point to maintain and the old name can eventually be retired. Nothing about what gets logged should change: the same tags, messages and exceptions at the same levels, and no change to how preferences, restore info or settings behave.

`PreferenceStore` imports `com.belrito.android.logging.Logger2` and uses it throughout. It logs at debug level in `setXsiUrl`/`getXsiUrl`. It also logs the "RESTORE"-tagged traces in `isRestoreInfoAvailable`, `storeRestoreInfo`, `restoreSession`, `getStoredUcConfig`, `getStoredCallSettings` and `clearRestoreInfo`, plus the file-deleted messages at the end of `clearRestoreInfo`. It logs at error level in the catch and close-failure paths around the config file streams. The other classes moving with it (`CropImageActivity`, `RoomsLandingFragment`, `LauncherActivity`, `CallTonePlayer`, `SimRingSettings`, `MobilitySettingsFragment`, `CallCenterModel`) use `Logger2` the same way. They build their tags with `getTag(...)`, log with `debug`, `info` or `error`, and some report failures through `logException`.

What we need is for all of these to go through `Logger`, the class the logging package now treats as its entry point. The work is a rename of the receiver at each call site, not a redesign. The other files already switch `getTag`, `info` and `logException` over as-is. That tells me `Logger` has to offer every method `Logger2` is used for with matching signatures, including the three-argument `error(tag, message, throwable)` form used here. Before I lean on that, I still want to check `Logger` itself, especially whether `error` with a throwable and `logException` behave the way they do on `Logger2`.

I could keep `Logger2` as a thin delegate and switch callers gradually, or add a deprecation alias. A mechanical import-and-call swap across all affected files is simpler. It leaves no half-migrated state and keeps each file's change trivial to review. I am not touching messages, tags or levels. The `"RESTORE"` literal tag stays as it is. So does the existing copy-paste oddity where `getStoredCallSettings` logs "getStoredUCConfig". Fixing either would be a behavioural change and belongs in its own change.

Ordering is the first edge case. In `clearRestoreInfo` the username is read before the keys are blanked, and the comment warns that reordering would leave files behind. I am only replacing logging calls, so statement order stays exactly as it is. Exception handling is the second. In `storeRestoreInfo` and `getStoredUcConfig` the logging sits inside catch and finally blocks that also close streams. If `Logger.error` threw where `Logger2.error` did not, stream cleanup could be skipped, which is another reason to check `Logger`'s implementation. The third is static initialisation: `TAG` and `logTag` fields initialise through `Logger.getTag(...)`, so that method must not depend on anything set up later.

The change also has to reach every remaining `Logger2` reference in the project, not just the files I have open. A project-wide search for the old import and for `Logger2.` calls will confirm nothing is left. Once nothing references `Logger2`, it can be deleted in a follow-up. Any test code or mocks that stub `Logger2` will need the same rename.

For tests, the main check is that everything compiles with no `Logger2` import remaining. Beyond that, unit tests around `PreferenceStore` should show that round-tripping the XSI URL, checking and clearing restore info, and reading stored config still behave as before, including `getStoredUcConfig` and `getStoredCallSettings` returning null when the files are missing. If the test setup can capture log output, asserting that the "RESTORE" debug lines and the error-on-failure lines still appear would confirm `Logger` routes them the same way.